The request helper in app.dns still logs through PayLog. It also builds requests with the unclear builder calls i() and c() and a media-type factory g(). The other modules now use TranssionLog and call RequestHelper directly. Align this helper with those modules so it keeps compiling and keeps sending POST and GET requests correctly.

Right now RequestHelper logs each request's URL and JSON params through PayLog.info. It calls Request.Builder.i(...) when a JSON body exists and c() when it is null. Its static block creates jsonMediaType and imageMediaType with MediaType.g(...). Elsewhere, callers such as PollingHandler and the new BasePayChannel.init now import app.dns.RequestHelper and log through app.pay.TranssionLog. This file should match them. I am switching the import and the log call to TranssionLog. The "a" tag and the message text stay as they are.

For the builder I am using the named OkHttp methods: post(RequestBody) when JSON is present, and get() otherwise. The comment says get() depends on the no-body branch, so the null-JSON path must still produce a GET, with exactly one method chosen per request. The media types move to MediaType.get with the same strings. I still need to check whether any other callers rely on PayLog or on net.HttpHelper. A test should confirm that a non-null JSON produces a POST with an application/json body and that a null JSON produces a GET.